Several test harnesses each re-arm Butterknife's static click debouncer through reflection in their own constructors. Some also clear the authorization header factory singleton or set an ANDROID_ID. This state belongs to the process, so each test should start as a fresh app process would, without every fixture repeating the reset or any fixture forgetting it.

Right now MainWorld's constructor calls a private reflective `reset` helper to set `DebouncingOnClickListener.enabled` back to true. That is needed because the debouncer re-arms itself with a main-looper post, and Robolectric drops that post between tests. Entry, TwoPhones and OptionsFlow each repeat the same reflection. TwoPhones and ServerTestBase also null out `AuthorizationHeaderFactory.authorizationHeaderFactory`. OptionsFlow and ServerTestBase also set an ANDROID_ID. The test application, HostedApp, already clears ORMLite's helper and the header factory, and it sets ANDROID_ID in `onCreate`. That is where the process begins, so it is where process-wide state should be reset.

I'm moving the debouncer reset into HostedApp through one shared `reset` helper. I'm also adding a reset of `DfuServiceHandler.dfuServiceHandler`, which probably also outlives a test. Then I'm removing the constructor-level copies. In MainWorld this means dropping the helper, its `Field` import and the Butterknife import. The tests should pin down that a click still fires in a test that runs after another test has clicked.